The campus card student photo is loaded through Glide request calls with unclear names, so nobody can tell which states the default photo covers or whether animation is off. The calls should read by their real meaning, consistent with the other card view holders.

In CampusCardViewHolder, when a student photo is present, mGlideRequest chains four calls with unclear names. Three of them take IconResIds.campus_photo_default, and the comment already says the same image covers each of those states. The call sites in the bank logo, swipe pager and SwipeStatic loaders are moving to the readable Glide names fallback, placeholder, error and dontAnimate. Matching them here shows those three states are fallback, placeholder and error, and that the trailing no-argument call is dontAnimate. Only the names change. The resource, the order of the calls, into(photoView) and the VISIBLE toggle all stay the same.

The rest of the project is getting the same renaming, including the LiveData and ViewPager2 callbacks, so the build probably depends on the Glide request type exposing these names. That needs a check. A test should confirm that a null model shows the default photo, that a failed load shows it too, and that no crossfade runs.